The lens option binding reads and writes its model state by reaching into property-delegate fields with positional indexes, for example `mLensItem.selected.getValue(mLensItem, LensOption.properties[2])`. It also uses an oddly named label accessor, `getLabel2`.

This is hard to read. It is also fragile: if the order of the property table changes, the binding silently reads or writes the wrong property.

The binding should go through the models' ordinary accessors for selection, label and visible options. Tapping and rendering an option must behave exactly as it does today. The same tidy-up is wanted across the sibling binding classes.

Today the click handler first checks whether the tapped item is selected, reading the `selected` delegate at index 2; null counts as not selected. If the item is not selected, it walks `lensCategory.getOptions()`. For each matching option it may replace `visibleOptions` with the sub-category's child options, or with null when there is no sub-category. It then stores the option's label in `selectedLabel` and sets that option's `selected` to TRUE. The `continue` skips the FALSE reset, so only matching options end up TRUE. `executeBindings` reads the same `selected` delegate under dirty mask 21 and the label under mask 25.

The problem is the coupling. Every call site hard-codes a delegate field plus an index into `LensOption.properties` or `LensCategory.properties`. A mismatch there compiles fine and produces wrong state.

Pulling the indexes out into named constants would still leave the binding tied to delegate internals. Calling the models' normal getters and setters keeps the delegate an implementation detail of the model. I still need to confirm that each accessor goes through the same delegate, so that whatever observation or notification the delegate performs still happens on `setSelected` and `setVisibleOptions`. I also need to confirm that `getLabel` returns what `getLabel2` did.

Null handling stays as it is: the `mLensItem != null` guards, `safeUnbox` turning null into false, and the `areEqual(..., TRUE)` test.

The same style appears in the lens item, cart payment and voucher card bindings, so those move to plain accessors too, keeping the bindings consistent.

A test should pin down four things:
- Tapping an unselected option leaves exactly the matching options selected and all others cleared.
- It updates `selectedLabel`, and sets visible options to the child list, or to null when there is no sub-category.
- Tapping an already-selected option changes nothing.
- The rendered title and selected state follow the model.